The helper that format-2 chain context rules use to test the input, backtrack and lookahead sequences has a vague name that does not say it compares glyph classes through a class definition. Give it a name that states what it matches, with behaviour unchanged, so the matching code is easier to read.

In this rule, each ChainSubRule in the rule set is tested with three calls to matchContext. The input sequence is checked from glyphPos + 1 against getInputClassDef going forward. The backtrack sequence is checked from glyphPos - 1 against getBacktrackClassDef going backward, which is the false flag. The lookahead sequence is checked from glyphPos + getInputCount() against getLookaheadClassDef going forward. The first sub-rule that passes all three is returned. The name matchContext does not say that the sequences hold class values resolved through a ClassDef, not glyph ids. That makes format-2 matching harder to tell apart from other kinds of context matching.

I'm renaming the helper to matchClasses. It probably lives in the ChainContextRule base class, so the definition and any other callers there need the same rename. I'm keeping the arguments, the direction flag and the short-circuit order exactly as they are, input first and then backtrack and lookahead, so nothing changes in behaviour. The existing chain context tests should still pass without edits, and that is what confirms the rename is safe.